In the goods list fragment, updateGuideView takes its nested list of sub-section rows as a parameter named `it`. That name usually means an implicit lambda argument, so the method is harder to read. The parameter should get a clear, descriptive name, with no change in behavior.

updateGuideView receives an ArrayList of ArrayList<SubSectionItemBean> named `it`. It reads the global gender from HawkUtil and hides filterGuidePop when the list is non-empty, when gender is 0, or when the activity is neither ShopActivity nor BrandActivity. After hiding, it posts "refresh_guide_pop" on LiveEventBus. Calling an explicit parameter `it` is misleading in Kotlin. If a lambda is later added inside this method, its implicit `it` would shadow the parameter, and the bug would be easy to miss. I'm renaming the parameter to `rows`, since each element is a row of sub-section items.

This is a pure rename, so the condition and its logic stay exactly as they are. Every use of `it` in the body that means the parameter must become `rows`. Any `it` that belongs to a nested lambda further down needs a look so it isn't renamed by mistake. Callers pass the argument by position, so they probably need no change. If any caller uses the named argument `it =`, it would break, so I'll search for that. No new test is needed beyond the existing visibility behavior staying the same.